Composable lambda bodies such as ResultsColumnContent cast the composer they receive to the concrete ComposerImpl class. They should depend only on the public Composer interface, so that any Composer the runtime supplies is accepted and the code does not rely on a runtime implementation class.

Right now invoke in ResultsColumnContent takes the untyped second argument and casts it straight to ComposerImpl before reading the $changed2 mask and checking the BoxWithConstraintsScope receiver. That cast fails with a ClassCastException if the runtime ever passes a different Composer implementation. The body probably only calls methods that exist on the Composer interface, so narrowing to the implementation buys nothing. I still need to check that nothing downstream passes this local somewhere that is typed as ComposerImpl.

The fix is to declare and cast to Composer and swap the import, keeping the same invoke signature. I could drop the cast and keep Object, but the body needs a typed composer for its calls. The same pattern appears in many other content lambdas, including MapContent, ScreenContent, HomeTabBarContent and the panorama classes, so they should all change together. A test should invoke this lambda with a Composer that is not a ComposerImpl and check that it does not throw on the cast.